When an LLM provider name is matched to a plugin, the factory checks only that the plugin is PropertyEditable, not that it is actually an LLM agent plugin. An unrelated plugin whose name happens to match then gets configured as an LLM. Matching should accept only real LLM agent plugins.

In the provider-matching loop, a plugin is picked when its class name or plugin name, raw or normalized, contains the provider name. It is then handed to the three-argument create with its real class name from PluginProxyUtil.getRealClassName. The comment there admits that this path verifies PropertyEditable only and not AgentLLMAbstract. Because the match is a loose substring check, any editable plugin with a similar name can be returned as the LLM provider.

I'll use the create overload that takes an expected type and a label. I'll pass AgentLLMAbstract.class, and also the real class name as the label, so the type check runs before properties are injected. I need to confirm that overload exists with this signature and how it reports a type mismatch, whether null, an exception, or a logged error. That decides what a test should assert. A test should register an editable non-LLM plugin whose name contains the provider string and check that it is rejected. It should also check that a genuine AgentLLMAbstract plugin still resolves.